In the talk re-voice recorder, a second tap on the record button only shows the paused panel and stops the second counter. The MediaRecorder keeps capturing, so sending from that panel can hand the listener an unfinished file. If the recorder fails to start, the view is left in a recording state. The paused panel should end the take cleanly, sending should deliver a finished file, and a failed start should back out.

Right now the record button flips isRecording. On false it calls showPuaseView, which swaps the layout and clears isAddTime but never touches mRecorder. The old comment even says so. convertAudio then passes FileName and accountTime to uploadDataResource while the recorder may still be writing. MediaRecorder has no pause we can use here, so "pause" has to mean stop. I'll call mRecorder.stop() in showPuaseView and make the paused panel offer only send or cancel. I'll also stop it at the start of convertAudio so the listener always gets a closed file. In startRecord, an IOException from prepare currently only prints the stack trace and leaves the UI showing a recording, so it should call cancleRecord.

The open risk is calling stop() twice: once when the panel is shown, then again in convertAudio. An extra stop() on a stopped MediaRecorder probably throws IllegalStateException, so I need to check that path, and whether cancleRecord also stops the recorder. AliveRecordVoiceView has the same flaw and gets the same fix. A test should show that the file delivered after pause and send is complete, and that a failed start returns the view to idle.